If the shops discover feed is refreshed (for example because the address changed) while a feed request is still in flight, that older response gets cached and served afterwards. A refresh should guarantee that the next call fetches fresh data instead of the stale answer.

Right now getDataSource in ShopsDiscoverRepository returns cachedFeed if it is set. Otherwise it calls api.getShopsDiscover().execute() and, on success, stores response.body() in cachedFeed unconditionally. refresh() only nulls cachedConfig and cachedFeed. So when refresh() runs while a request is in flight, the request finishes afterwards and writes the pre-refresh body back into the cache. Every later call then returns that stale feed. I plan to keep a @Volatile refresh counter that refresh() bumps. getDataSource records the counter before the request and caches the body only if the value is still unchanged. The caller still gets the body it fetched. ConfigurableDiscoverRepository has the same pattern and needs the same treatment.

A plain "invalidated" boolean would be cleared or raced by the next request. A counter compares cleanly per request. refreshes++ is not atomic, but I expect refreshes to be rare, so I accept that for now. Error and empty responses still cache nothing. The test should call refresh() from inside the API call, assert that the first result is Success, and check that a second getDataSource makes a second request.